The PaddingModifiers helper object keeps a wrapper, padding(modifier, paddingValues), that does nothing more than call the foundation padding extension with a PaddingValues. The card picker and round entry screens route their scaffold inner padding through it. I want that pass-through gone. Those screens should apply PaddingValues padding through the foundation layout padding directly, so the helper object only holds what it actually needs. Layout and behaviour must not change.

Today PaddingModifiers.padding(modifier, paddingValues) just returns modifier.padding(paddingValues). Its own doc comment calls PaddingModifiers foundation PaddingKt under invented names. For the PaddingValues overload the invented name adds nothing. In CardPickerKt it wraps the fillMaxSize modifier with innerPadding before imePadding and the symmetric and edge paddings. It also sits in itemModifier, around the clickable, background and clip chain, so the padding stays outermost and the whole 56-high row remains clickable. RoundEntryScreenKt uses it for the loading box modifier and for the column modifier that paddingAll then wraps.

I plan to call PaddingKt.padding(modifier, paddingValues) at each of these sites and import androidx.compose.foundation.layout.PaddingKt. Then I will delete the padding overload from PaddingModifiers. I will keep paddingAll, paddingSymmetric and paddingEdges for now. They turn floats into dp, and paddingSymmetric and paddingEdges take mask arguments, so they still do some work, and moving them off is a separate job.

Order matters in every chain. Each replacement has to wrap the same inner modifier, or the padding moves relative to clip, clickable or imePadding. Because both calls end in the same modifier.padding(paddingValues), the nesting and the result stay the same. Before deleting the overload I still need to search the project for other callers of PaddingModifiers.padding. A compile check will catch any that are missed. A layout or screenshot test should confirm that the card picker content and the round entry column keep their insets. It should also confirm that the clickable area of a card row still fills its full height.